The shape geometry's list of subpaths is reached under a different accessor name almost everywhere it is used: getPath, getPaths, getPathSubpath, getSubpathList, getItems and getChildList all appear. Readers cannot tell whether these return the same thing. getPath is worst, because elsewhere it also means a whole path object. The table border drawer uses getPath in each of its six shape builders. I want one clear, consistent name for the subpath collection, used by this drawer and every other caller. Rendering of table backgrounds, shading, rounded frames, dashed lines and tick marks must not change.

Every shape-building method in TableBorderDrawer follows the same pattern. It creates a ShapeNode with a StrokeStyle, sometimes sets a ValueNode3 fill, and creates a fresh Subpath. It hands that Subpath to PathUtil.addSubpath together with whatever shape.getGeometry().getPath() returns, then fills in the subpath. The background, the shading rectangles and the rounded table frame mark their path closed. The dashed connector line and the final stroke-only shape built from addLongs leave it open. The tick shape's closed flag is set further down and still needs a look. The geometry call is the same in all six places, and that call is what needs to change.

The problem is naming, not behaviour. The same collection is exposed under several names across the codebase, and getPath is misleading here. TransformedPath.getPath is moving to return the path type itself, so a geometry getPath that returns subpaths would probably read as the same thing while meaning something different. I am settling on a single accessor for the subpath collection and moving every caller onto it. I am not keeping the old names as aliases. Aliases would leave the current confusion in place and make the next reader wonder which one is canonical.

The new accessor has to return the live collection, not a copy, because PathUtil.addSubpath mutates it. If it returned a snapshot, every shape here would end up with no subpaths and draw nothing. I also need to check that each shape built here still gets exactly one subpath. Other callers change alongside this file: BubbleRenderer, UnderlinePainter, LightingEffect, EffectRenderer and ConnectorLayout. Related renames are happening in the same pass: deepClone becomes copy, isClosed becomes endsClosed, and PathGeometry becomes Path. Anything else that uses the old accessor names will stop compiling, so the build will point out the rest.

For tests, I want to check the output of TableBorderDrawer for a table with a background colour, shading, rounded corners and a dashed line. Each produced ShapeNode should hold exactly one subpath. Its closed flag should match what the drawer sets: closed for background, shading and the frame, open for the dashed line and the addLongs shape. Its points should be the ones added after registration, which confirms the registered subpath is the same object that later gets filled in.